Several Robolectric tests copy the same "screen destroyed before its reply arrives" scenario inline. Each one holds the stub backend's lock, builds and sets up the activity, grabs the latest dialog and tears the activity down. Other tests copy a full save, destroy and recreate sequence for a phone turn, and some reach into Robolectric's private controller field to do it. The tests should state these scenarios in one line each, so they stay readable and the tricky lifecycle handling lives in one place.

Today the test for PresentTripsActivity holds `synchronized (backend)` so the stub answers nothing. Inside that block it calls `Robolectric.buildActivity(...).setup()`, stores `ShadowDialog.getLatestDialog()` as `loading`, and runs `pause().stop().destroy()`. After the block it asserts `loading` is not showing and reads the RecyclerView from `screen.get()`. DrivingLicenseTest and the loyalty tests repeat the same block, and the loyalty test even has its own private helper for it. The turn tests go further: they pull the `controller` field out of the shadow with ReflectionHelpers, save a Bundle and rebuild the activity. The duplication is the problem. Each copy has to get the lock, the order of lifecycle calls and the dialog capture exactly right.

I'll put this on the shared Host stub. `Host.destroyedBeforeItsReplies(Class)` returns the destroyed activity, and `Host.turn(activity)` returns the recreated one. Callers then only use the returned activity. For the dialog check I read `ShadowDialog.getLatestDialog()` after the call instead of keeping a reference. This relies on no newer dialog appearing in between, which probably holds because the backend stays silent until the helper returns. The helper itself still has to be written and checked in Host. The test keeps pinning the behaviour that matters: the loading dialog is dismissed on destroy, the adapter still gets set once replies arrive, and no AlertDialog shows afterwards. The Dialog, Robolectric and ActivityController imports become unused and go.